Binding classes call ViewDataBinding helpers under unclear single-letter names, `a` and `m`. Readers cannot tell what each call does, and the header comment repeats the cryptic name. The calls should use descriptive names, such as a name for binding a view to a layout, so that the binding code is readable and consistent.

In ItemMethodLanguagePickerItemLayoutBinding, the deprecated-style bind(View, Object) overload takes a view, the item_method_language_picker_item_layout id and a component, and passes them to ViewDataBinding.a. It then casts the result to this type. The class comment also names ViewDataBinding.a as one of the two paths every inflate and bind overload goes through. The meaning of `a` is unclear from its name. The call is a bind of an existing view to a layout, so I name it `bind` on ViewDataBinding. That also matches the overload that calls it.

This is a rename only. The arguments, the layout id and the cast stay exactly as they are, and so does the comment noting the shared cast assumption. The rename has to land project-wide in one step, or anything still calling `a` won't compile. ToolbarBinding's bind needs the same change. The many constructors that call ViewDataBinding.m move to mapBindings with their counts unchanged. The ViewDataBinding side and any remaining callers in other files still need a look. The comment's reference to DataBindingUtil.a stays as it is for now. A build is the real check, plus a test that bind on an inflated row returns an instance of this class.